Several places in this class cast the result of `getMainAct()` to `Activity` or `Context`, even though the value already has a usable type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour for the login flow or the result dialog.

The login routine stores `UserAppHelper.getInstance().getMainAct()` in a final `Activity` with an explicit `(Activity)` cast. The success callback and `showLoginResultDialog` each store `UserApp.getMainAct()` in a `Context` with a `(Context)` cast. If `getMainAct()` already returns an `Activity` or a subtype, both casts only widen or repeat the type and change nothing at runtime. I want to confirm that return type on both helpers before dropping the casts. If either returns `Object` or a plain `Context`, removing the cast to `Activity` will not compile.

I'm only removing the casts. Wrapping the calls in a helper or changing the variable types would be a larger change for no gain. Resource lookup through `getIdentifier` and dialog construction stay as they are. The same cleanup is happening elsewhere, for example the `(View)` casts around `findViewById` in a custom page, which fits newer SDK generics. The compiler covers this, so no dedicated test is needed. A quick check that the login success and result dialogs still appear is enough.